The village chest gives only 100 gold, so the sword and armour have to be poked into the inventory by hand for the menu to show any equipment. The chest should also give a sword and armour once, and the test should check that they come only once.

Right now TalkAndShopTest walks down 300 from the start and checks that the chest stops the hero on row 6. It then talks, expects "You found 100 gold!" and waits for the gold to rise. The chest script only gives gold. I'm adding two more give instructions to it, one for item 3 and one for item 4. That makes the chest show three texts instead of one, so closing a single text no longer leaves the test in a settled state. Rather than copy the walk, the press and three closeText calls into each test, I'm putting them in a Game helper, openChest, which returns the texts joined by spaces. MenuTest can then open the chest instead of setting inv[2] and inv[3] itself.

The test should pin the joined message, the stop on row 6 and gold + 100 straight after opening. It should then check that a second talk says "The chest is empty." and leaves gold, inventory[2] and inventory[3] unchanged. The village and field exits also grow to two cells in the same data rebuild. That moves the exit-cell probe in MapRulesTest to y 108, and MapChangeTest gains a walk through the new passage cells.